The education book screen has two problems. When a request fails with an error that carries no message, the error handler crashes instead of handling the failure. On a successful book load, the freshly inflated header with the banner, age range and content is attached to the wrong list, so it does not appear where users expect. Both paths should behave correctly without crashing.

Both onError callbacks compare the error message by calling throwable.getMessage().equals("token验证失败！"). Many throwables, such as timeouts or some I/O and parsing errors, probably have a null message. In that case the comparison itself throws a NullPointerException inside the error handler. The user gets a crash where they should get the default-book fallback or a toast. I am flipping the comparison so the constant string's equals is called on the message. That is null-tolerant and keeps the exact-match semantics. An explicit null check would work too, but it is noisier for no gain. When the message is null, the first handler falls through to the default book set. The second shows a toast, and the toast text would be null, which is worth a look later but does not crash here.

In the success path, the header inflated from head_getedubook is passed to getEduBookAdapterDefault.setHeaderView along with recycleView. This branch works with the default adapter, which probably backs recycleViewNoBook, so the header should be attached to recycleViewNoBook instead. I should confirm that recycleViewNoBook's adapter really is getEduBookAdapterDefault.

Tests should cover three things. An error with a null message must not crash. The exact token message must still route to LoginActivity. The header must render in the no-book list.